The friend profile screen refers to its event bus, its reactive types and its parcel helper through short, opaque names such as `c_2`, `b_2`, `d_2`, `e_2` and `a`, plus fully qualified forms like `f.b.f0.c_2` and `f.b.p`. That makes the file hard to read and review, and it no longer matches neighbouring screens being moved to the same readable references. I want every such reference to point at the well-known library type it stands for, with behaviour left exactly as it is, so the screen reads like the rest of the social code.

Right now this activity imports `e.a.a.c_2` and calls `c_2.c()` to post, cancel, register and unregister events. It keeps its subscriptions in a `b_2` field, and its observers extend `d_2`. It switches to the main thread with `a.a()` and wraps and unwraps parcelables through `e_2.c` and `e_2.a`. The `profileRequest` and `relationRequest` fields are typed as the fully qualified `f.b.f0.c_2`, and the feed source is a local typed `f.b.p`. None of these names say what they are. A reader has to check the imports or the calling pattern to learn that `b_2` is a composite disposable, or that `e_2.c(...)` is what puts a relation into a result extra.

The fix is to point each reference at the type it really is. The bus becomes `de.greenrobot.event.EventBus`. The reactive pieces become `CompositeDisposable`, `Disposable`, `DisposableObserver`, `AndroidSchedulers` and `Observable` from `io.reactivex`, and the parcel helper becomes `org.parceler.Parcels`. The other files in this sweep make the same mapping: `ProfileFragment`, `CommentsView` and `SocialFragment` use these same names, so I follow them to keep the screens consistent. For the two request fields and the feed source I keep the fully qualified style, now `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`. That keeps the edit narrow and avoids extra imports that are not needed.

I am deliberately not touching the member calls. `EventBus.c().n(...)`, `.u(...)`, `.i(...)`, `.r(...)`, `.w(...)`, `AndroidSchedulers.a()`, `Parcels.c(...)` and `Parcels.a(...)` keep their present method names. So do `disposables.b(...)` and the `ProgressSubscriber` hook `b()` mentioned in its doc comment. Renaming those is a different, riskier change that would depend on what those types actually expose, so this pass stays at the type level. I should still check that the new types resolve with the same member signatures the code already calls. If they don't, the file won't compile, and that is the first thing to confirm.

A few spots need care. `Parcels.c(null)` in the unfriend path must still compile and still write a null new-relation extra. The casts around `Parcels.a(...)` for `FollowerBodyMappingWrapper` and `TrackingState` stay as they are. `ProgressSubscriber<T>` and the inner anonymous observers change their supertype name only. Their `onNext`, `onError` and completion overrides should still line up with the superclass. The `observeOn` calls in the profile, relation and health-score loads must all switch, because a stray `a.a()` would break once the `f.b.e0.b.a` import is gone.

Beyond this file, the rest of the sweep has to land together. If any shared helper, such as `SchedulerUtils.ioToMain()`, `ApiService` or `ApiManager.getScheduler()`, still declares its return or parameter types with the old short names, the calls here could stop lining up. Those declarations probably need the same treatment, and I'll check them. `EventBusActivity`, the base class, probably deserves a look for the same reason.

Since behaviour should not change, tests should confirm that nothing moved. After each relation action, the result intent still carries the user id, the adapter position and the initial relation. It carries a new relation where one was set before, and a null one on unfriend. The expected events still post on each path. The activity registers with the bus in `onResume` only when it is not already registered, and unregisters in `onPause`. The tracking state passed through `createIntent` comes back out intact on the other side.